The native-ad loading code uses misleading names and types. The ad list is typed as an unrelated decoder class and needs casts. The creation timestamp accessor is called "app detected time". Boolean and tracker fields are poorly named. Clean these up so the cache and loading flow reads correctly.

Right now NativeAdCacheCallback keeps its ads list as a TextKeyDecoder. That list is the same object passed to notifyAdsLoaded and downloadAssets. downloadAssets has to cast getAds().get(0) to NativeAd2 and cast getHtmlResources() to a raw List. On failure the callback deletes cached files by ad.getAppDetectedTime(). That getter actually returns creationTime, which is also the timestamp in the cache folder name built in downloadAssets. So the name hides that both places must use the same key. I'm typing the list as NativeAdList so the casts can go. I'm also renaming the getter to getCreationTime, rather than adding a second accessor beside the misleading one.

Every caller has to follow. That means the inner cache callback, downloadAssets and the NativeAdCacheCallback constructor's call sites, which still need a look. While I'm there I'm renaming immediate/co to cacheFirst, typing viewabilityTracker properly, and replacing the action code 0 with ACTION_DOWN. Behaviour should not change. A test should check that a failed download deletes the folder named by the same creation time that downloadAssets used.